The ProjectThreshold business object reads and writes every field through bare position numbers from 0 to 22, such as setIdField(0, …) or getDate(18). Nothing ties those numbers to the field definitions, so a reordered or inserted field would silently shift data between columns. The same fragility runs through the sibling business objects, and their own comments warn that copying index numbers between classes shifts fields. Each accessor should name the field it touches, so the pairing between accessor and definition can be read and checked. Behaviour must stay the same.

Today every accessor in ProjectThreshold passes a literal position to the BusinessObject helpers. The IDs sit at 0 to 3 and again at 7 and 8. Status, issue priority and detail to monitor are strings at 4 to 6. The thresholds are doubles at 9 and 10. The fixed dates are at 11 and 12 and their expression forms at 13 and 14. The WBS and project names sit at 15 to 17. The audit fields at 18 to 21 have getters only, and isBaseline is a yes/no at 22. Each setter and its getter agree only because someone typed the same number twice. The comments scattered through the class lean on those numbers to explain the layout, which shows how much a reader has to hold in their head.

The risk is plain. The layout belongs to the field definition, probably ProjectThresholdDef, yet this class repeats it by hand. If a field is added or moved in the definition, nothing here fails to compile. The accessors just start reading and writing the wrong column. The RPSummaryByProj* classes say the same thing in their own comments: quantity is at 2 in some and at 3 in RPSummaryByProjByFP, so copied numbers drift. I want the definition to be the single place that knows positions. Every accessor should refer to it by name: ID_ThresholdId, ID_Status, ID_LowerThreshold, ID_CreateDate, ID_IsBaseline and so on.

I could keep private constants inside ProjectThreshold. That would still copy the layout, just in a tidier form. Another option is looking fields up by name string at runtime, but that costs a lookup on every access and turns a typo into a runtime error. Named int constants on the Def class cost nothing at runtime, and a misspelled one will not compile. The other business objects in this pass, Projwbs and the RP summary classes, use the same ClassDef.ID_Field form, so this class should match them. I still need to confirm that ProjectThresholdDef has an ID_ constant for each of the 23 fields, and add any that are missing.

The main edge case is exact equivalence. Each constant must equal the number it replaces, or stored data moves. The read-only audit fields 18 to 21 need constants too, even with no setters, and the gap between 17 and 22 must survive. I also want the helper type to keep matching the field's declared type: setIdField, setStringField, setDouble, setDate and setYesNo stay as they are, and only the index argument changes. The null checks on status, issue priority and detail to monitor, and the enum decoding in the getters, stay untouched.

The explanatory comments that mention indexes 11 to 16 and 18 to 22 will still be accurate once the constants hold those values. They are worth a later look, because they now describe something the names already say. Callers of ProjectThreshold should see no difference, since no signatures change. Other business objects with the same pattern, such as Projwbs and the RP summary classes, are being moved to Def constants alongside this one.

A test should set every writable field and read it back through its getter, for each type: IDs, the three enum-backed strings, both doubles, both fixed dates, the expression strings, the names and isBaseline. It should also assert that each ProjectThresholdDef constant equals its old position, 0 through 22, so a future reorder is caught right away and does not corrupt data without anyone noticing.